The robot follow screen has several loose ends. When the follow check fails, the follow button stays disabled. This happens when the service is not opened, when the authority dialog is dismissed, when the robot request errors out or returns bad data, and when the permission list is missing. The user can't retry without leaving the screen. A missing permission list also leaves the loading indicator spinning. The background music player is never released, and the looping animations keep running after the screen is destroyed. Every failure path should leave the button usable and the loading state cleared, and leaving the screen should free these resources.

Right now the follow flow can only end well when it succeeds. `ivFollow` is presumably disabled when tapped; I should confirm where that happens. After that, several paths finish without ever turning it back on. The "-1" authority state only shows the not-opened toast. The "0" state builds an AlertDialog, and cancelling it leaves the button dead. In `requestRobot`, both the not-opened else branch and the `JSONException` catch return without re-enabling the button. `onError` is completely empty, so a network failure produces no feedback at all. The Javadoc on `requestRobot` even says errors are ignored. When `UserPermissionUtils.getList` returns null, the user sees the failure toast, but the loading view started earlier is never stopped, unlike the success branch.

My fix is to re-enable `ivFollow` at each point where the flow ends without navigating. For the dialog, I'll use an `OnDismissListener` rather than wiring each button. Dismissal covers the negative button, back and touching outside. The positive button opens the shop and closes this screen, so re-enabling the button there as well does no harm. `onError` gets the same request-failed toast the null-list path already uses, plus the re-enable. The null-list branch calls `RobotLoadingView.create(mContext).stopLoading()`, just like the success branch. That presumes `create` hands back the same shared view and not a fresh one. The success branch already relies on this, but I still need to look at it. I'll also update the Javadoc so it describes the new error behaviour.

On the media side, a `MediaPlayer` is created every time, even when the IRON_SOUND setting is off, and is never released. Creating it only when needed would be cleaner, but the comment says it is always created. The smaller change is to release it straight away when the sound is off. When it plays, I'll release it from an `OnCompletionListener`. The music probably plays once rather than looping, so completion is a natural end point. If the screen is destroyed mid-playback, the player lives until it finishes. That is acceptable for a short clip, but worth keeping in mind.

The drift animators (`moveLeft`, `moveRightLeft`, and the other four) and `alphaTextAnimator` all have an infinite repeat count. Nothing keeps references to them, so `onDestroy` can't stop them. Infinite animators keep holding their target views, and through them the activity. I'll collect them into a list field as they start and cancel each one in `onDestroy`, next to `sensorUtils.stopSensor()`. `alphaImageAnimator` is already a field, so it gets its own `cancel()`. I need to confirm it is always assigned before `onDestroy` can run, otherwise that call could hit a null. A list is simpler than a field per animator, and it gives any later loop animation an obvious place to go.

Another activity with the same class name elsewhere in the project has the same unbounded animators. It gets the same collect-and-cancel treatment so the two pages stay in step. There, `alphaImageAnimator` ends up in the list and is also cancelled directly. Cancelling twice is harmless.

Tests should pin down that `ivFollow` is enabled again after each failure case. The cases are the "-1" state, dismissing the "0" dialog, a non-success robot response, malformed JSON, a request error, and a null permission list. A request error should also show the request-failed toast, and the null-list case should clear the loading indicator. After `onDestroy`, none of the collected animators should still be running. With sound off, the player should be released without ever starting.